Controller screens cannot yet take part in the new menu and navigation model. A screen can only set its left, right and select commands one at a time. It cannot register a set of commands and choose by position which one each soft key shows, with sensible defaults such as Back on the right. There is also no common way to step back through the screens shown so far. A screen cannot yet serve as a tile or as the owner of a pop-up menu list. Subclasses such as the new menu screen expect to override the item handler under a consistent name.

Today Controller keeps three single commands: leftCommand, rightCommand and selectCommand. Everything is routed through handleCommand. The select key calls it with selectCommand. onShow calls it with the active left command, and onFocus with rightCommand. DisplayView maps the left and right soft keys to exactly those two hooks. The new MenuScreen subclass overrides a method called handleItem and calls super.handleItem for anything that is not its own soft keys. So the base class has to use that name too, or the override never takes part in dispatch. I rename handleCommand to handleItem and change the select-key path, onShow and onFocus to call it. Any other caller of handleCommand in the project still needs a look and has to be renamed as well.

For soft keys I want a screen to add commands to a list and point each key at one of them by index. I use two sentinels. EMPTY means "the key's own default". For the right key that is BACK_COMMAND. The left key has no own command, so EMPTY falls through to index 0 there. DEFAULT means the first added command on either side. commandAt clamps any negative index to 0 and returns null when the index is past the end of the list. A key with nothing to show simply gets no command. setLeftItem and setRightItem store the index and call updateCommands, which pushes the results through the existing setLeftCommand and setRightCommand. I keep those setters rather than replacing them, so screens that set commands directly still work. addCommand does not refresh the keys by itself. A screen adds its commands and then sets or updates the keys.

Back navigation can now lean on MainApp.history. MainApp.show appends a screen, or truncates the history back to it if it is already there. goBack takes the last entry. If the current displayable is a DisplayView, the last entry is the screen on display, so it steps one further back, provided there is an earlier one. If something else is current, such as a Form or an Alert, the last widget is the one underneath, and it is shown again.

The remaining additions let a Controller serve a menu list and a tile. onSelect just shows the screen. getTitleItem builds a closing entry from the title. getAnchorX and getAnchorY put the list at the bottom left, at x 0 and the screen height. The list code that calls these is probably elsewhere and needs checking against these names.

Tests through the headless Phone harness should check three things. First, the right soft key label is Back by default and the left follows the first added command. Second, DEFAULT and out-of-range indices behave as described. Third, goBack from a list returns to the previous screen and from a Form re-shows the screen beneath it.